The test for the cached-image md5 check in the AppUtils tests passes a hardcoded image URL on a dead local port. When the md5 doesn't match, the app queues a download of that URL, and the address points at nothing real, so the test depends on a failing network call. The test should use an image URL served by the project's test content server. Then the mismatch path exercises a realistic download target, and the suite behaves the same on every machine.

Right now cachedImageIsUsedOnlyWhenItsMd5Matches writes "abc" to image/Catalog/Catalog_1.jpg and goes offline. It then calls getCachedImagePath three times with the literal URL on port 1. A matching md5 and a non-md5 value like "1" both return the cached file's absolute path. An all-zero md5 returns "inqueue", which means a download of the URL gets queued. That queued fetch targets an address nothing listens on. Whatever the loader does with it later happens out of sight of the assertion and may leave noise or timing effects on other tests. I want the URL to come from ContentServer.BASE, the test stub's base address, pointing at /image/Catalog/item_1.png.

I keep the URL in one local variable so the three calls can't drift apart. I'm not touching the last assertion: an empty URL with "0" for the missing Catalog_2 must still return null. The expected values stay the same because only the URL argument changes. The test should still confirm that md5 matching alone picks cached file versus "inqueue". I'll check that ContentServer is reachable from this test class and that its base address is usable while the test is offline.